The Solver interface's parameter names are misleading or meaningless: depth and depth2 appear in one signature, and names like array, item and value2 stand for what look like variable indices and values. Implementers and callers cannot tell what to pass. The wanted outcome is parameter names that describe each argument's role, with method names, types and behaviour unchanged.

Right now the Solver interface declares methods such as solveAt(int depth, int varType, double tol, int depth2). That signature uses "depth" twice, calls a double "tol" in solveAt where the sibling method already has a separate tol, and getValue3, setValue2 and setLimit take an int named array, item or key. Judging from the other signatures, these ints are probably indices into the solver's variables, and the trailing int in the solve methods is probably a constraint strength rather than a depth. The names read as guesses, and they leave the meaning to whoever writes an implementation.

I am renaming parameters only. For the solve family I use name, vars, varIndex, constraintType, value and strength, and for the accessors I use varIndex and value. I am keeping the method names, even the unclear getValue3 and setValue2, because callers depend on them, and renaming them would break every call site. Java does not bind parameter names into the interface contract, so implementations and callers still compile. Implementing classes could be updated to match later, but they don't have to be. Since behaviour is unchanged, there is no new behaviour for a test to pin down, and a plain compile check is enough.